The EMI calculation request is being changed to use different parameter names, so the call that builds it in FragmentUpdateObserver no longer compiles. It needs to match the new shape, so the EMI calculation keeps receiving the same bank list, issuing banks and amount.

FragmentUpdateObserver builds a CalculateEmiRequest with named arguments isSavedCard, bankList, issuingBankList and txnAmount. The request type is being reshaped elsewhere, and those names become shouldShowTitle, emiOptions, offerKeys and amountToPay. Because the call uses named arguments, it breaks as soon as the type changes. I'm keeping the values exactly as they are and only renaming the arguments. The flag stays false. The EMI bank list still falls back to an empty list when emiViewModel is null. The amount still parses payUPaymentParams.amount with toDoubleOrNull and falls back to 0.0, which is what the existing comment describes.

The mapping is not obvious for two of them. isSavedCard to shouldShowTitle changes what the flag means, and issuingBankList to offerKeys does too. I still need to confirm in the new type that false and the issuing bank list are the intended values there. Other places that build CalculateEmiRequest probably need the same update. A test should check that each value, including the 0.0 fallback for "abc", reaches the renamed field.